Choosing a font size in Settings changes nothing a reader can see. The choice is saved and the Settings row shows the new label ("大"), but a news article still opens with its body at the layout's fixed size, whatever was picked. Readers who need bigger text, or want smaller text, get no benefit from the setting. The article body should follow the saved choice each time an article opens: larger than normal at the largest setting, smaller at the small setting. Tests should check the real text size readers get, not just that the choice was broadcast.

Today `fontSizeFromSettingsIsStoredAndAnnounced` registers a `FontSizeListener` on `App.instance.getmBus()`. It taps `button_largest` and asserts that a `FontSizeCFhangedEvent_Msg` arrived, that `STP_FONT_SIZE` is 2, that `image_big` is visible, and that the Settings row reads "大" after a pause and resume. None of this checks whether any text changes size. That is the gap: `MainNewsActivity` fills `content` with the body but never reads `STP_FONT_SIZE`, so the body keeps its 17sp from the layout.

My fix is to have `MainNewsActivity` read the preference when it binds the article and call `content.setTextSize(15 + 2 * size)`. With the default of 1 that gives 17sp, matching the layout. Small (0) gives 15sp and largest (2) gives 19sp. I could have made the article screen subscribe to the font-size event, but an article is opened fresh each time. Reading the stored value on open is simpler and avoids managing bus registration across the activity lifecycle. It also still works if the event is missed. `SPUtils.get` returns an object, so it needs the int cast, and the default of 1 keeps existing users at normal size.

The test should check what the reader gets instead of the bus. I drop the listener, the try/finally around the tap, and the now-unused `Subscribe` and event imports. I keep the stored-value, indicator and Settings-label checks. Then I compute 17sp in pixels with `TypedValue.applyDimension` from the font screen's display metrics. I open a known article ("市政府召开全市经济工作会议") from the main activity through `NewsTest.article`, and assert that `content.getTextSize()` is greater than that value. Next I tap `button_small` on the same font screen, reopen the article, and assert the size is below 17sp.

Comparing strictly above and below normal, rather than to exact values, keeps the test independent of rounding from scaled density. Both directions have to be covered so the test cannot pass just because the largest setting happens to match. Reopening the article after each tap also confirms that the value is read on open rather than cached. I still need to check that `NewsTest.article` is reachable from this test and opens a fresh `MainNewsActivity` each time.